LocationFragment still imports PermissionHelper from the old helpers package and registers itself in the session as the generic current screen. The location helper now looks the fragment up by a dedicated session reference, so the fragment must register there, or location-resolution results stop reaching it.

Right now LocationFragment sets AppSession.getInstance().currentScreen to itself in onResume and back to null in onPause. It also imports helpers.PermissionHelper. The other code has moved on. The location helper now reads AppSession.getInstance().locationFragment, typed as LocationFragmentRef, to decide whether to call locationService.updateFragmentLocation(). PermissionHelper is imported from app.banking.helpers elsewhere. Writing to currentScreen would leave locationFragment null, so the helper would never route results back to the fragment.

I'll point the import at app.banking.helpers.PermissionHelper. I'll also switch both the set in onResume and the clear in onPause to locationFragment, so registration stays tied to the fragment's visible lifetime. I still need to check that LocationFragment satisfies LocationFragmentRef, probably through its base class, and whether any PermissionHelper members it calls were renamed too. Other files use permissionRequested, isPermissionDenied and isAllGranted. A test should show locationFragment holds the fragment after onResume and is null after onPause.